The EventModeTest check that the end-time notice ("…に終了します。") eventually appears in the marquee is unreliable. It samples the screen too rarely, so it can miss a notice that shows up only briefly. The test should observe every notice the marquee rotates through so it passes consistently.

Right now the loop advances the main looper by 2000 ms per iteration and reads the decor view's texts between jumps. There are at most 60 iterations, with a 100 ms real sleep in each. The comment says the notice timer ticks every second and the marquee shows one notice at a time. Jumping two seconds between samples means a notice can be shown and replaced inside one jump and never be recorded in `shown`, so the assertion fails depending on where the rotation happens to land.

I'm going to sample much more finely. I'll idle 100 ms of simulated time per step, so each one-second tick gets several samples. I'll raise the iteration cap to 600 to keep a generous budget of simulated time, and cut the real sleep to 20 ms to keep wall time reasonable. The early exit once the notice is found stays. The assertion and its message, which prints `shown`, stay as they are, and nothing outside this test needs to change.